The cairn state manager no longer matches the interface it implements, so the app does not build. The interface exposes the current state, the active cairn, and the delayed check-in and delayed start flags as read-only properties, and it takes a non-optional end-of-trip callback whose message is always a string. The implementation still offers getter methods and an optional callback with a possibly missing message. I want the manager to satisfy that contract again, with an active cairn that may be absent, so the application, the notification code and the screen-level tests compile and behave as before.

The manager currently defines `getState()`, `getActiveCairn()`, `getNeedsDelayedCheckIn()` and `getNeedsDelayedStart()` as overriding functions. The interface declares `state`, `activeCairn`, `needsDelayedCheckIn` and `needsDelayedStart` as `val`s. In Kotlin a `val` does not accept a `fun getX()` as its override, so these overrides do not resolve. The fix that fits is to turn each one into an overriding property with a custom getter that still reads from `internalState`. The interface had `activeCairn` as non-null. But `internalState.cairn` is nullable, and every caller, `CairnApplication` and `CairnNotificationManager` included, already uses `?.` on it. So making the interface type `NotificationCairn?` matches reality better than forcing a non-null value that doesn't exist when no trip is active.

`endCairn` is the other mismatch. The implementation takes an optional handler of `(Boolean, String?)`, and the interface wants a required `(Boolean, String) -> Unit`. `EndCairnResponseHandlerManagerImpl` probably still reports a nullable message, so I'd rather adapt at this boundary than change that class. I'll wrap the caller's handler in a lambda that passes `message ?: ""`. The catch is that callers can no longer tell "no message" from an empty one. That seems acceptable, but any UI that checks for null before showing text should get a look.

Inside the notification helpers, the calls to `getActiveCairn()` become reads of `activeCairn`. `isOverdue()` on `NotificationCairn` is now a property, and the notification manager elsewhere treats it the same way. I'm keeping the existing null handling, including the `!!` on `overdueOnly`, exactly as it is. This change is only about getting the contract to line up, not about changing behaviour. Other implementers and callers in the project, such as the track recorder, the user manager and the API wrapper, are moving from getters to properties in the same way and need to stay consistent.

A test should pin down that `state` reports `NoCairn` and `activeCairn` is null before any trip starts. It should check that the two delayed flags reflect the internal state. It should also check that a handler passed to `endCairn` gets an empty string, never a null, when the response carries no message. Driving this through the application's `activeCairnState` and `activeCairn` accessors would catch wiring mistakes too.